The phone test that takes two shots in a row decides how to press the shutter by checking whether the bar's shutter button has been laid out. When it has a width, the test taps on the window at the button. That touch never gets to the shutter, because a full-screen focus view is drawn on top of it. The test then depends on layout timing and does not press the shutter reliably. It should trigger both shots through a path that always reaches the app, so each shot's picture and saved row can be checked every run.

Right now the loop in PhoneTest looks up R.id.btn_shutter and branches on its width. If the width is greater than zero it calls ProgramStart.tapOnWindow at the button. Otherwise it dispatches KEYCODE_CAMERA down and up to the decor view. The tap branch cannot work. The focus view, focus_display, covers the whole screen and is drawn after the bar, so a touch on the window lands on it and never on the shutter. The test's result therefore depends on whether layout has finished. The camera key is the route the app's own key handling already accepts, so I use it for both shots, always.

I take the decor view once, outside the loop, and send the key pair on every iteration. The comment moves to explain why a tap is not used. The R import is then unused and goes. I keep the checks that matter: the picture count goes above the count taken before the shot, and rows(app) equals the shot number, for both shots. I thought about putting the tap back later, perhaps by fixing the focus view's touch handling, but that is app behaviour and not something this test should work around. ProgramStart.await now advances the main looper's clock, in idleFor steps of 20 ms, and that probably helps timed work in the shot path complete.